In the video picker, album rows and video cells never get their thumbnail (the video's first frame); the image stays empty while the photo picker's thumbnails appear. Users choosing a video can't see what they are picking, so each row should show its frame once the loader finishes.

In VideoAdapter, both the album header branch and the MediaViewHolder branch call getCallback()!!.load with the id string, the params built as arrayOf(1, image.id), and the target thumbnail view. The comment notes that, unlike MediaAdapter, the loader gets a leading 1 and no uri. The Int literal and the Long id differ in type, so Kotlin infers a narrower common element type than Any. The array created at runtime is then probably not a plain Object array. The loader side probably expects one, so the decode never puts a bitmap in place. I'll declare the element type explicitly with arrayOf<Any> at both call sites. The values passed and the order of arguments stay exactly as they are. That is simpler than changing the loader's signature, which other adapters probably share and which still needs a look.

Both branches must change together, or headers and cells will behave differently. A test should register a known 40×30 frame for each video through ShadowMediaMetadataRetriever. It should then wait until the album row and then the video row each show a BitmapDrawable of width 40 before tapping them.